The classes that hold a domain's site settings exist as separate copies in several packages. This domain settings screen uses one copy and other screens use others, so an entry made in one place cannot be handed to another. We want a single shared definition used everywhere. The user-agent picker and summary on this screen should keep showing each saved agent's display label.

Right now this fragment imports CacheEntry and CacheResult from app.core.data.site. Other screens import classes with the same names from app.core.data.cache or app.browser.data.cache. They are different types that only share names, so code in one package cannot pass a result to another. I am moving every caller onto app.cache, which is the one home that CacheResult and CacheCodec now live in. I could leave the old classes in place as thin forwarders, but that keeps the split alive, so I am changing the imports instead. Any references to the old packages that remain still need a search.

The same pass changes how this screen reads an agent's label on SettingsData: getTitle instead of getName. There are three places. The first is the lookup of the default agent's name. The second fills the picker's names array; there defaultAgent is reused as the loop index, and if no id matches, index 0 (follow global) stays selected. The third is the summary, where an id of -1000 falls back to appConfig.getUserAgentId(). UserAgentViewModel also switches to getSettingsByType(1). Tests should check three things. Picker labels should equal the titles. The selected index should match the domain's id, or 0 when nothing matches. The summary should resolve -1000 to the global agent.